The single-page paper screen crashes in three situations. It crashes when the paper list comes back empty. It crashes when the step before sharing a file fails. It also crashes, or runs out of memory, when it renders PDF pages on high-density screens, because the page images are far too large. An empty paper list should be shown to the user as a normal "couldn't get the paper" failure. A failed pre-share step should still hide the progress dialog and share the file. PDF pages should render at a size that fits the screen.

The success handler of the paper-list service copies the result into `papersInfoList`. It then either matches `paperdata` by name or falls back to the first entry. The existing comment already admits that an empty list makes `get(0)` throw. I will check for an empty list right after filling it and return early through `onGetPaperFailed`. That reuses the failure path the screen already has, so the user sees an error instead of a crash. I still need to confirm that the `no_paperinfo_error` string resource exists, or add it.

In the share flow, the Rx chain subscribes with only a success `Consumer`. That consumer may show a dialog. An error anywhere upstream therefore has no handler, which probably ends as an unhandled error crash, and the progress dialog stays on screen. I will add an error `Consumer` that calls `hideDialog()` and falls back to `shareSystem.shareFile(SinglePageActivity.this, file)`. Sharing the file plainly is better than sharing nothing.

PDF rendering scales each page by `densityDpi / 36`, using integer division. At 480 dpi that is 13×, so a 612-point page becomes 7956 pixels wide and the ARGB_8888 bitmap is enormous. Rather than tune that divisor, I will set the width to `widthPixels` and derive the height from the page's aspect ratio. I do that arithmetic in `long` so the multiplication cannot overflow. Very tall pages can still yield large bitmaps, and a zero-width page would divide by zero, which seems unlikely for a real PDF. Tests should cover three things. An empty result should reach the failure path without throwing. An upstream error should still hide the dialog and share the file. A rendered bitmap should match the screen width and keep the page's proportions.